The per-sprite visibility check in Actor is named updateState, and its getter is named isActive2. Neither name says what they do. updateState only recomputes whether the sprite's bounds touch the expanded view rect, and isActive2 returns that flag. Beside the unrelated isActive removal check, isActive2 is easy to misread. These should be renamed to describe view visibility, without any change in behaviour.

In Actor, updateState sets inView from refreshBounds().intersects(scratchRect), and isActive2 just returns inView. This is a separate thing from isActive, which the update loops use to decide removal. Level calls updateState when it creates effects, in refresh(), and in its sorted draw loop, and that loop then draws only items for which isActive2 is true. The names hide the fact that all of this is a screen-range test, so I'm renaming them to updateInView and isInView. I'm choosing a rename over just adding comments, because the comments already carry the explanation and call sites should read plainly by themselves.

The rename has to cover every place at once. Level's two effect factories, refresh(), and the draw loop's comment and calls all change. Actor's update and draw loops and its expandRect comment change too. CursorSprite and PlayerUnit override isActive2 to always return true, and those overrides must be renamed as well. If they aren't, they would quietly stop overriding, and the cursor and player could get culled. Other subclasses or callers probably exist, so I'll search for any remaining uses. A test should check that these two classes still report in-view off-screen, and that culling and draw order are unchanged.